The settings fragment passes bare numbers where Android expects named modes. It passes 0 as the SharedPreferences mode when it clears the preference files and when it resets the device id, and it passes 0 as the toast length after the cache is cleared. A reader has to know what 0 means in each place. The calls should say their intent plainly and behave exactly as they do now.

In NotifySettingsFragment, the loop that clears the preference files calls getSharedPreferences(preferenceNames[i], 0). resetDeviceId does the same with "com.torlanix.shared.preference". The cache-cleared message calls Toast.makeText(..., 0). The constant 0 equals Context.MODE_PRIVATE, and it also equals Toast.LENGTH_SHORT. Writing the named constants keeps behaviour byte-for-byte the same and makes it clear that each file is private and the toast is short. Other spots in the project are getting the same treatment, such as ShopInfoPrefs, the CLEAR_TOP intent flag and View.GONE, so the style stays consistent.

I am not touching the hard-coded loop bound of 13. The comment says it has to match preferenceNames, and changing it would be a separate behavioural change. The commit() versus apply() choice in resetDeviceId also stays as it is. No test should see any difference. A check that clearing settings empties the prefs, that the device id changes, and that the toast appears would still pass. The compiled constants are identical, so this is a readability change only.